The score-picking dialog can't survive the activity being recreated, for example on rotation, while it is open. It should come back showing the same two teams, and pressing OK should close it, instead of the app failing when the fragment is rebuilt.

Today SelectScoreDialogFragment takes a required ScoreSelectionListener in its constructor. When the activity is recreated, the framework re-instantiates fragments through a no-argument constructor, and this class has none, so restoring an open dialog fails. The team names and logo ids already live in the arguments bundle, so the view itself can be rebuilt. Only the listener is lost.

I'll make the listener nullable with a default of null, which gives Kotlin a no-argument constructor. The OK handler then calls it with a safe call before dismiss(). A recreated dialog therefore shows the right teams, and OK simply closes it without reporting scores. I'll note this in the class comment. Re-wiring the listener after recreation would be a larger rework of how results flow back, so I'll leave it. A Robolectric test should open the dialog, recreate the activity, find the fragment by its "score" tag, and check the team1Name text. It should then click okButton and assert that no SelectScoreDialogFragment remains.